The settings screen still injects its dependencies through the old menu activity component and fills fields such as navigator, dialogController, permissionController, mobCoreSettings and appLogger. The other activities are moving to the shared app component and its parent. Settings should be wired the same way, so it gets the same dependencies as the rest of the app and the old component can be retired.

Right now inject() in SettingsActivity casts generatedComponent() to menu.ActivityComponentImpl. It pulls navigator, dialogController and permissionController from it, then reads mobCoreSettings, appLogger, appSettingsStore, tracker and hinterEventQueue from its singletonComponent. The injected flag is set before any assignment, so repeated calls do nothing. FaqActivity and GardaTraActivity already use an AppComponent with a parent, and StartChargingActivity and ZalriRelActivity are being moved to it too. Settings would be left as the only holdout on the old graph. I keep the flag guard and the overall shape. Only the component type and the fields change: profileActions, delegateHolder and themeSyncTask come from the component, and preferencesStore, sharedEvents, appSettingsStore, tracker and hinterEventQueue come from the parent.

The parent's providers probably hand back loosely typed values, since the Java activities cast them. So I cast each result to PreferencesStore, SharedEvents, OnboardingStateStore and NoticeEvents to match. The cast of generatedComponent() will throw ClassCastException if the activity is ever given another component type. I still need to check that the BaseActivity in use declares the new fields and that nothing else reads navigator or appLogger on this screen. A test should confirm that one inject() fills every field from the new component and that a second call leaves them untouched.